When upgrading settings from the older format, a user who had deliberately saved an empty banner text loses it. After the upgrade they see the built-in banner text instead. An empty saved text should survive the upgrade as empty, just like any other saved text.

The migration in BannerPrefs backs up the old keys, clears the editor, and then rewrites only the values that differ from the old defaults. The idea, as its comment says, is that the new getters return the same defaults, so missing keys read the same. That holds for font, colours and speed, but not for the text. The old "Texto" read defaults to "", and an empty string is skipped. The new line-1 getter defaults to the built-in banner text, so a saved empty text comes back as that built-in text. I can't tell "never set" from "set to empty" while the old read defaults to "".

I'll read "Texto" with a null default and rewrite it whenever it is non-null. That keeps a missing key missing, so it still gets the new default, and stores an explicit empty string. I'll update the comment to explain the exception. A test should put a version-1 file holding only an empty "Texto", start the app, and check that getLine1Text() returns "".